When the account linkage loads on the SMS verification screen, the linked phone number should appear on the screen. A change should be flagged only when that number is non-blank and differs from the number the pay helper holds. The screen should then react to it.

Today the linkage success handler assigns `linkage.phoneNumber` straight to `viewModel.phoneNumber`. It compares it against `paymentRepository.linkedPhoneNumber()` and signals through `phoneNumberChanged.e(true)`, a call whose meaning is unclear. The SMS view model is being reworked around plain Rx subjects: `phoneNumberChanged` becomes a `BehaviorSubject<Boolean>` defaulting to false, and the linkage result now carries `phoneNumber`. So this handler has to follow. The phone number is probably a bindable field now, so I write it with `set()` and read it back with `get()`. The reference number comes from `paymentHelper.phoneNumber`, and the signal goes out with `onNext(true)`.

The rule stays the same. The field is always updated, even with a blank number. A change is flagged only for a non-blank number unequal to the helper's. False is never pushed; the subject's default covers that.

Tests should pin down three cases. A blank number sets the field and emits nothing. A number equal to the helper's emits nothing. A different number emits true.